In IdentifierProvider, the field holding the VoWifiStatusClient is named authClient, which suggests an authentication client. It is really a status client, so the misleading name should be corrected. The goal is code that reads accurately and does not mislead anyone maintaining the identifier lookups.

IdentifierProvider keeps three collaborators: a CarrierServiceConnector, a SprintSmfClient named serviceGateway, and a VoWifiStatusClient stored as authClient. The type is a status client, but the field name implies a separate authentication component. That misleads whoever reads the token lookup, where authClient.sendRequest(authInfo, 2, null) is called and the result's "token" field fills li.authenticationToken. I want the name to match the type, so statusClient. The nearby comment about "the auth client" describes what the call is used for, and I'll leave it as is.

The field is private, so only this class uses it. The constructor assignment and the sendRequest call are the uses I know about, but I still need to search the rest of IdentifierProvider for any other reference. The getInstance call with the application context is unchanged, and so are the sendRequest arguments. This is a pure rename with no change in behaviour. A successful compile is the main check, and existing token-lookup tests should pass unchanged.